The My Units screen fetches saved payment cards from its own units endpoint, GetPaymentCards. The coworking feature already loads the user's credit cards, so the same list comes from two places. Settling a unit balance should offer the cards the coworking feature already provides, from that one source.

Today MyUnitsViewModel calls repository.fetchPaymentCards() in its init block. That call goes through MyUnitsRepository.safeApiCall to MyUnitsDataSource.getPaymentCards(), a GET on api/v1/Units/GetPaymentCards. The view model keeps the result as a List<PaymentCard>. Coworking already exposes fetchCreditCards() on ICoworkingRepository, which returns a Result wrapping CreditCardsResponse with a cards list. I could keep the units endpoint and map its result. But having one card source is simpler, and it avoids the two lists drifting apart.

So I inject ICoworkingRepository into MyUnitsViewModel and change the Koin factory to MyUnitsViewModel(get(), get()). The cards property becomes List<CreditCardsResponse.CreditCard>. fetchPaymentCards, getPaymentCards and their imports can then go. PaymentCard and PaymentCardsResponse probably become unused, and anything that reads cards needs a look for the field names of the new type. A failed fetch still leaves cards empty, because the cast to Result.Success quietly skips the assignment. A test should check that a successful coworking fetch fills cards, and that a failed fetch leaves the list empty while unit rows still load.